The PlaylistResult constructor names its parameters str, str2, str3, z, str4, str5 and str6. Callers and readers can't tell which argument becomes decisionId, name, description, personal, provider, model or playlistId. The constructor should be self-describing so arguments are not swapped by mistake.

Today the constructor takes nine arguments, and seven of them have meaningless names. Most are Strings in a row, so passing name where description belongs compiles without complaint and is hard to spot in review. Only playlistPlan and mutableTrackList already carry useful names. I rename each opaque parameter after the field it is assigned to: decisionId, name, description, personal, provider, model and playlistId. That keeps the assignments obviously one-to-one. I considered a builder or distinct wrapper types, but that would change every call site, while renaming alone keeps the signature's order and types intact.

Behaviour stays exactly the same. The null check on mutableTrackList still throws straight away, and the list is still stored without copying, as the existing comment says. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that each constructor argument lands in its matching public field.